In the abstract HTTP handler base class, the reference to the `HttpClientManager` that dispatched a request is held in a field called `request`, and is set through `setRequest`. That name is misleading. The object is not a request. It is the client manager, which executes requests, updates cookies and gives access to its owner's context, traffic statistics and task queue. Code such as `this.request.executeRequest(...)` or `this.request.owner.flowStatManager` reads as if a request ran another request. The field and its setter should be named for what they hold, and behaviour should not change at all.

The handler keeps a protected field of type `HttpClientManager` named `request`. The constructor sets it to null, and `setRequest` fills it in. `HttpClientManager` calls that setter just before `setTag` and `setRequestParams` when it dispatches a request. The field is used in several places. When the body is read, the code reaches `owner.flowStatManager` to record the byte count. On finish, it reaches `owner.context` and related parts to reset or report host failures. After headers arrive, it passes cookies to `updateCookies`. It calls `executeRequest` again to retry after a failed content check and to follow a redirect.

The whole problem is the name. Each of those call sites treats the object as a manager and executor, never as a single request. The class already has `method`, `url`, `params` and `body` fields that really do describe the request, so calling the manager "request" invites confusion with them. The best name is the type itself, `httpClientManager`, with the setter renamed to `setHttpClientManager` to match. I also need to update the comment that says `setRequest` has to be called before a body is read, so it names the new setter.

I am not wrapping this in a new abstraction or passing the manager through the constructor. Either would be a behaviour and API change. The setter is `final` and is called at one dispatch point I know of, and the handlers are constructed with no arguments, so a plain rename is the smallest honest fix. One expression will read slightly oddly afterwards: `this.httpClientManager.owner.httpClientManager`. The owner also holds a manager under that name. That still reads better than `this.request.owner.httpClientManager`, and I will leave it as it is rather than guess whether the two references are always the same object.

Every null check has to carry over exactly. The cookie update, the content-check retry, the redirect branch and the failure-report branch all test the field for null before using it, and they must keep doing so under the new name. The body-reading path and the success branch of the finish logic dereference the field and its owner without a check. The rename does not touch those spots. The asymmetry between the two finish branches probably deserves its own look later, but I am keeping this change purely mechanical.

The field is protected, so subclasses of the handler may read `request` directly, and those need to be found and updated. I also need to check for any other callers of `setRequest` beyond the one in `HttpClientManager`'s dispatch code. A local variable or parameter in a subclass named `request` could shadow the old field, so I will go through each hit instead of doing a blind text replace. The compiler will catch any reference to the old field or setter that I miss.

No behaviour should change, so existing tests should pass without being edited. A useful check would create a handler, call the renamed setter with a manager stub, and confirm three things. A redirect response with a location header should make the stub receive `executeRequest` with the new URL and the original method, params and body. Cookies from response headers should reach `updateCookies`. With no manager set, a redirect should not be followed and should not throw.